The promo screen that shows the merchant's current promo no longer builds. Its calls to the dashboard view model and its reads of the user and promo data use names the view model and beans do not expose, so the screen cannot be compiled or run. The other screens that share this view model and these beans are being brought into line at the same time. This screen should go on working as before: load the dashboard on every resume, show the first promo's title, dates and image carousel, and handle user and error results in the same way.

Today the screen builds its DashboardViewModel through the factory, then calls setMainModel(MainModel()). It observes resultDashboardObservable_2, resultUSERObservable and resultListErrorObservable_2. On resume it reads the user's merchantId and passes it to DashboardService. It feeds ImageAdapter with get_PromoRequestImage() and reads data?.businessName from the User result. Those names do not match what the view model and beans present now. The view model exposes mainModel as a Kotlin property, and its observables have no _2 suffix. The user bean exposes capitalised fields such as Data, BusinessName and MerchantId. The promo image list is read as the property _PromoRequestImage. The dashboard beans now carry Gson @SerializedName annotations. PromoBean.data, Data.promoRequestList and Imagesbean.startDate and endDate therefore have lowercase Kotlin names and still read the capitalised JSON keys, so the existing msg.data.promoRequestList[0] reads can stay.

I'm renaming each access to the name that actually exists rather than adding compatibility shims. The suffixed observables are what make the code look duplicated, and keeping two names for one LiveData would only spread the confusion. I'll assign mainModel directly, the same as the other activities do. The user observable is the one name I still need to confirm on the view model. The dashboard activity calls it through getResultUSERObservable(), but here I want resultUserObservable. I'll check that the view model really declares that property, so both screens bind to the same LiveData.

Behaviour has to stay the same. Resume still re-fetches, so coming back from the new-promo screen refreshes the list. If no user is stored, the merchant id still goes out as the literal text "null" through toString(). Only the first promo request is shown, and an empty list leaves the views untouched. The progress bar is hidden by whichever observer fires first. The user observer still throws NullPointerException when Data or BusinessName is null. The error observer still throws on a null message. I'm not changing any of those paths here. The ImageAdapter listener now takes a nullable String, so this class's onItemClick override probably needs its parameter type adjusted too.

A test should check that a dashboard JSON body with keys "Data", "PromoRequestList", "StartDate" and "EndDate" deserialises into PromoBean.data.promoRequestList with the dates filled in. It should check that a dashboard result updates the title, the date views and the adapter's image list. It should also check that onResume calls DashboardService with the stored MerchantId, and that a User result shows BusinessName and saves the user.